Several explanatory comments in the provider switch of AppComponent no longer match the constructor calls beneath them. They mention arguments that are not passed at all: connectivityHelper, idGenerator, transferUtilityProvider, the self-referencing repository providers and workManagerModule. They also refer to an unclear Q_2. Anyone reading the wiring to change a repository's dependencies is misled about what is resolved eagerly and about a recursion risk that does not exist here. The comments should describe only what each case actually does, and stale ones should go. No runtime behaviour should change.

Every case I'm touching builds its object the same way. Singleton-scoped dependencies are fetched with get() on a provider of singletonImpl and cast to the parameter type. Use cases come from the create… or get… methods of singletonImpl. The application context comes from ApplicationContextModule_ProvideContextFactory.provideContext. No bare Provider is passed to any of these constructors.

The comments say otherwise in several places. Case 5 says connectivityHelper and idGenerator are passed unresolved for the repository to resolve. UserRepositoryImpl receives neither; its last arguments are the use cases and the UserDAO and GroupDAO values. Case 45 says transferUtilityProvider is deferred so S3 setup is not forced. InspectionRepositoryImpl gets no such argument.

Cases 71, 73 and 74 carry warnings about SEMRepositoryImpl, IncomeRepositoryImpl and IssueRepositoryImpl receiving their own repository provider. They claim that calling get() there would re-enter the case. None of those constructors takes semRepositoryProvider, incomeRepositoryProvider or issueRepositoryProvider. The warnings describe a cycle that is not in the code, and they could make someone hesitant to touch wiring that is perfectly ordinary. Those comments have nothing true left to say, so I'll delete them rather than reword them.

Case 5 and case 28 are a different kind of case. Part of each comment is still useful, so I'll keep those comments and fix them. For case 5, the first sentence about .get() arguments being resolved and cast is correct and stays. I'll replace the second sentence with the accurate point that use cases are built fresh by this component's methods around the scoped repositories.

For case 28, I counted the VehicleRepositoryImpl arguments and there are 27, so the number is right today. But a hard count goes stale the moment a dependency is added, and nothing checks it. I'll say the arguments are positional instead of giving a number. I'll also replace "unresolved providers" with "use cases", which is what the mix really contains. The warning that reordering needs the matching change in VehicleRepositoryImpl is still the valuable part, so it stays.

Case 90 names Q_2, whose meaning is unclear. The code resolves workManagerProvider and casts to WorkManager, so I'll say WorkManager. Case 91 talks about workManagerModule being passed unresolved, but the call hands singletonImpl.workManagerInitializer and the context to WorkManagerInitializer_CreateFactory.proxyCreate. I'll describe that instead: the builder's WorkManagerInitializer module creates the instance for the application context.

I'm deliberately leaving every return expression alone, including the order and the casts. This task is about making the prose truthful, and mixing a behaviour change into it would make review harder. If any of these comments came from a real concern in other files, the right place to capture that is next to the code that has the concern. That is worth a look in the repository classes. No other files need to change for this.

There is nothing behavioural for a test to pin down. The useful check is that the file still compiles and that the existing wiring tests, if any, still pass unchanged. Both confirm that only comments moved. In review I'll reread each remaining comment against the return line under it, rather than trust that the edit was comment-only.